The room rate list crashes when building the before-discount total if a stay has no before-discount amount. A missing amount should simply be skipped. A present amount should go through the validity check before it is added to the total.

In the loop over `rates`, each nightly rate adds `data.amtTotalBeforeDiscount` to `beforeDiscountTotal` when `validAmount` is set. The null test is inverted. When the amount is null, the code enters the branch that evaluates `!(amount >= 0)`, which unboxes the null `Double` and throws. When the amount is present, it skips that check and sets `validAmount` to true, so a negative value is counted unchecked. I am flipping the condition to `amount != null` so the existing range and `Double.isNaN` handling runs on real values, and making the null branch set `validAmount` to false. That excludes a missing amount instead of failing. I keep the per-night accumulation. I also reword the comment to say the value is one night's amount, since `RoomStayParser` probably keeps the last night's, though that still needs a look.

Tests should cover three cases. A null amount must leave the total unchanged without throwing. A valid amount must be summed once per rate. A negative amount must go through the validity branch rather than being added unconditionally.